When loading the configuration fails with an exception, the splash screen retries by re-requesting the configuration, with no limit on how many times. A configuration that keeps failing therefore loops forever instead of reaching the retry dialog the user would see for a failed download. Showing the loaded fragment can also crash if the activity's state has already been saved. Both paths should end cleanly.

In the catch block of the config handling, if AccessPolicy.isAllowed and !AccessPolicy.isBlocked both hold, the code signs the configUrl again and starts a fresh ConfigLoadTask. Nothing limits this, so a configuration that parses badly every time produces an endless retry loop. There is already a retryCount that failed downloads appear to use to decide when to show the retry dialog. I'll pre-increment it here and only re-request while it stays at 2 or below, so this path shares the download failures' count and falls through to the same ending rather than getting a separate counter. It probably also needs a look whether the retry dialog branch actually runs once the condition fails.

Separately, the fragment replacement calls commit(). When the load finishes after onSaveInstanceState, that throws, and the catch then finishes the activity and restarts it. Switching to commitAllowingStateLoss avoids that restart. Tests should reset retryCount through setRetryCount(0) and keep hold of the ActivityController, so they can drive lifecycle states and check that repeated failures end at the dialog.